The preference helpers each name their local SharedPreferences handle differently: getBoolean uses sharedPref, getInt, getString and contains use shared_prefs, and getStringList uses spf. Nothing is broken, but the mix of styles makes the small class harder to scan and invites more drift. The same kind of inconsistent or misleading naming appears in other parts of the app, such as database parameters and fragment callbacks. I want one consistent, readable local name across these helpers, with no change in behaviour. That way future edits stay uniform.

Each getter in this class does the same thing. It fetches context.getSharedPreferences(pref, Context.MODE_PRIVATE) into a local variable and reads one key from it. getBoolean, getInt and getString return a default early when context is null. contains and getStringList do not. Another difference between them is what the local is called: sharedPref, shared_prefs or spf. The snake_case one also goes against Java convention. I'll use prefs everywhere because it is short, reads well next to the pref parameter, and fits all five methods equally. I considered pulling out a small private helper that returns the SharedPreferences instance. This is meant to be a pure naming cleanup, though, so I'll keep each method's structure as it is.

The rename has to cover every use inside each method. In getStringList that includes the getString call inside the JSONArray constructor in the try block. These are all method-local names, so no callers are affected. The null handling stays exactly as it is. contains and getStringList still dereference context without a guard, and changing that would be a separate behavioural decision.

The same pass touches other files. In PlanDatabase, getPurchase's parameter becomes id, because it is matched against the id column and not purchaseTime. getBundle's parameter becomes planId. The loop local that holds column values becomes value. PurchaseHistoryFragment's onItemClick argument becomes position, and its helper field becomes planDatabase. SuccessFragment and SliderPagerAdapter get similar tidying. No test should need to change. Existing tests of these getters should still pass: defaults when the key is absent, the stored value when present, and a JSON array string split into list entries.